The ranking list adapter's onBindViewHolder casts the incoming holder to a local named holder1. The name says nothing about what the variable holds. It sits next to the holder parameter, so a reader has to check which of the two a line uses. The same naming pattern appears across the other list adapters. I want the cast local renamed to something that says it is the ranking row's holder. Binding behaviour must not change at all: text, trend icon, photo loading, click listener and error handling all stay as they are.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast once to RankingViewHolder and stored in holder1. Every later use goes through that local: the four setText calls for name, country, currentRank and currentRating, the three trend branches that pick a rank icon, the Glide load into profileImage, and the click listener on mainLayout. Nothing is wrong at runtime. The trouble is readability, because holder and holder1 look interchangeable but are different types.

I'll rename the local to rankingHolder, which matches the view holder type and the adapter. This is a pure rename inside a single method. Changing the parameter name instead would clash with the Android convention and would not remove the second name. Inlining the cast at each use would repeat it nine times. I'll leave items.get(position) repeated as it is. Pulling the item into a local would be a separate change, and it would need care around the null-trend path that the comments describe. The existing comments stay accurate after the rename: a failure on any field still skips the rest of the row, and only the exact strings "Flat" and "Up" get their own icons.

The sibling adapters have the same pattern and should get the same treatment in the same pass, for consistency. The local becomes recordHolder, typeHolder and newsHolder in those. In the commentary adapter the parameter itself was holder1, so it becomes viewHolder there. I also need to search the method for any leftover reference to holder1 so the code still compiles. No new tests are needed beyond the build. Any existing binding test should pass unchanged, since the text values, icon choice and click listener are identical.